Several voter tests reach the search screen in their own way. They set shared preferences by hand, or build ShowVoterNameActivity directly, or call the download classes on their own, instead of going the way a candidate does: log in, tap the home's search tile, and choose options on the screen. Only the online name search in the shared test data follows the real path, and it is fixed to a by-name search in the general roll. Tests of EPIC search and local-body search need to reach the same screen through the real path with the radio-button choices they want, so they check what users actually see.

Right now the test-data helper nameSearch does all the work in one method. It registers the candidate through LegacyLogin with fixed profile values and opens the home. It taps governmnt_UserSearch_ImageView, moves to the next activity and answers the district download. Then it checks nameWise_Radio and rdobtn_general, picks Pune and 210-Hadapsar on the two spinners, fills the first and last name, and taps search. The choice of search type is fixed inside the method, so a test that wants the EPIC radio button or the local-body radio button cannot use it. That is probably why other tests fell back to seeding SharedClass preferences or building activities with Robolectric directly.

I will take the part that stops once the search screen is ready and make it its own method. It takes the mobile number and two radio-button ids, one for "search by" and one for "search in". It checks both, picks the district and assembly, and returns the activity. nameSearch becomes a thin wrapper that passes nameWise_Radio and rdobtn_general and then does its name entry and search click as before, so its callers do not change. I pass raw resource ids instead of an enum or booleans because the callers already hold R ids, and it leaves the helper open to any pair of radio buttons. The return type is plain Activity, because the screen's class is never needed here.

One ordering point: the radios are checked before the spinners are picked, as they are now. Checking a radio may change which spinners or lists the screen shows, so I keep that order. A local-body search may need its own list picked after this step; the caller can do that on the returned activity.

The rewritten VoterOnlineSearchTest and OnlineSearchDownloadTest will call the new method for EPIC and local-body searches. They should pin down what ASSEMBLY_SEARCH holds: the voters of the chosen assembly or body only, and nothing for a name with no voter. In local-body mode they should also check that the list fills with each body's assembly.